The view-model definitions resolve their constructor dependencies by calling a scope method named `a`, whose name says nothing and whose first argument is an unexplained null before the class. This makes every definition hard to read and check against its constructor. Each definition should fetch its dependencies through the scope's readable `get` lookup, with the class first, while building exactly the same view models as today.

Each definition's invoke body checks its two arguments for null, then builds one view model. It passes each constructor argument as a cast of `$this$viewModel.a(null, KClass, null)`. In this file that means an `UploadViewModel` built from IndexedFetcher, ItemListLoader, RecommendationApi, SettingsApi and ConfigSaver, in that order. The purpose of `a` and of its leading null is unclear. I want the call to read as a lookup by type, so I'll switch every site to `get(KClass, null, null)`. The two nulls are probably an empty qualifier and empty parameters, and I should check that against the scope's declaration before relying on it. I'll keep the explicit casts rather than rework the lambdas, so the edit stays mechanical.

Nothing else should move. The lookups still run left to right in constructor order, a throwing lookup still stops the later ones, and each cast keeps naming its slot's type. The same edit goes into every sibling definition. A test should build each view model from a scope with known bindings and confirm the right instances land in the right slots. It should also confirm that a missing binding still fails at creation.